Sending invites from the device-contacts invite screen can crash the app when the user leaves the screen before the server responds. The result callback then tries to show a toast with no attached activity. The late result should be ignored quietly instead of crashing.

Inside InviteDeviceContactsFragment, the invite request's callback does two things. On success, when there is no pendingCallback, it builds a message and calls Toaster.toast(getActivity(), mess). On error, it pulls the SmeException out through ErrorUtils2 and calls Toast.makeText(getActivity(), ...). Both calls run asynchronously, possibly after the fragment has been detached, and getActivity() then returns null. Building a toast with a null context probably throws, and that is the crash.

The fix I want is the smallest one: check getActivity() for null before each toast. In onError I return early, which also skips the error unwrapping that is only there to build the message. In the success path I wrap only the Toaster call. The pendingCallback.onSuccess(null) branch needs no activity, so it stays the same. Cancelling the request when the fragment detaches would be a larger change. A test should fire both callbacks after detaching the fragment and confirm nothing throws, and that pendingCallback still gets its success.